The one-click availability upsell action builds its GraphQL query and reads the response through opaque identifiers like `M_2.c_2` and `response.c`. That makes the code hard to read and out of step with the rest of the codebase, which is moving to Apollo's named `Optional` and `data` API. It should use the named API, and behaviour should stay the same.

Right now `GetPromoteOneClickAvailabilityAction` passes `overrideAvailability` wrapped in `M_2.c_2(false)` and pulls the section from `response.c?.promoteAvailabilityUpsellSection`. The names say nothing about intent. Across the codebase, sibling files such as `GetPromoteAvailabilityAction` and the generated input adapters are being moved to `com.apollographql.apollo3.api.Optional` and to `response.data`. The adapters check `is Optional.Present` before writing a field, so wrapping the value in `Optional.Present(false)` keeps the field present with value false. That is the behaviour the old wrapper probably had too.

I use `Optional.Present` rather than `presentIfNotNull` because the value is a non-null literal. The null-section path is left as it is: it still emits an `AvailabilityResult` holding null and does not error. A test should check two things: the query carries `overrideAvailability` as present false, and a response with no section yields one null result, not an error.